In the group chat screen, the mute and leave commands can leave the displayed state wrong. When the server replies to a mute command, the screen flips its local muted flag. If the user mutes and then unmutes quickly, a sync triggered by the first reply can arrive after the server has already taken the second command. The mute option in the menu then disagrees with the server. The mute state and the menu should always match what the server says after a sync, and the screen, including its title and menu, should refresh once that sync is done.

Right now, when the dialog gets a "COMMAND_KEY_MUTE_CONV" reply, it looks up the AUIConversation through ChatModelHelper and inverts isMuted. The reasoning is that mute is only offered when unmuted and unmute only when muted. It then calls invalidateOptionsMenu and asks the main activity, via LifeCycleHelper, to resynchronize timelines. "COMMAND_KEY_LEAVE" takes the same path without the flip. The flip assumes replies and syncs arrive in order. They may not. A resync started by the previous reply can bring in server state from before the current command, and on top of that the local toggle may have been applied already. The model can end up inverted relative to the server, and the menu shows the wrong option.

My plan is to stop deriving the state from the reply. Instead, a reply to mute or leave starts a timeline sync, and the UI refreshes from whatever the server returns. There is already a code path that does this inline: the worker thread run when the screen is not in the model calls synchronizeTimeLineFeed(getTimeLineFeed()) and then posts refreshUI. I will move that into one shared runnable, mSyncTimeLine, and use it from both places. It catches its own exceptions, so a failed fetch still posts mRefreshRunnable on the UI thread. Per its comment, that runnable refreshes the title and menu, and that takes the place of the explicit invalidateOptionsMenu. The runnable blocks on the network, so the command-reply handler runs it on a new Thread. The existing caller already runs off the UI thread and can call run() directly.

This drops the call to the main activity's resynchronizeTimeLines. I probably need to check whether the main activity relied on it to refresh its own list after a mute or leave. For leave, refreshing after the sync should show the conversation as gone, but that depends on refreshUI coping with a missing conversation. A test should send mute, unmute, mute in quick succession while a sync from an earlier reply is delayed. It should then check that the menu reflects the server's final state.